On the Stores tab, every tap on the List or Map tab adds another entry to the back stack. After switching between the tabs a few times and opening a store's detail, Back walks through the earlier tab switches instead of behaving as expected. Back from a store's detail should return to the tab that was showing, and the next Back should leave the Stores tab.

In StoresContent, each tab's onClick sets selectedTab and calls navController.navigate(route) with no options. So every tab tap pushes a new destination onto the NavHost's back stack. Tapping Map, then List, then Map leaves three entries. Back then pops through them, showing a tab the TabRow no longer marks as selected, before the user leaves the screen. I want the tab that is shown to replace whatever came before it. Building NavOptions with setPopUpTo(navController.graph.id, true) clears the graph's stack inclusively before the new route is pushed, so only the current tab remains. I prefer this over popping to a fixed start route, because after the pop nothing earlier than the tab is left to return to. Then the second Back really exits. What still needs a look is how the store detail is reached, and that Back from it lands on the map rather than being swallowed by this popping.

The test should pin down the exact sequence. Tap Map, List, Map, then open "Bern Marktgasse" and wait for its phone number. After the first back(), the dump should show the TabRow with selectedIndex=1 and the map zoom, so we are back on the map tab. After the second back(), "Filter" should no longer be shown, which proves the Stores tab was left. I also extend the class comment to cover this behaviour.